The base class for stored view-property types is called DebugFlags. The name says nothing about what the class does and misleads anyone reading the serializers. The array serializer should subclass a clearly named property-type base class, and it should declare the JSON errors its serialize method can throw.

Right now ArrayValueSerializer extends DebugFlags<JSONArray> and keeps a DebugFlags<?> elementAdapter. That type really describes a view property's stored JSON type: a type name plus a value class. I'm moving the whole hierarchy onto a base class named PropertyType, which declares serialize(String) as throwing JSONException. That means this override has to declare the exception too, and I need to import JSONException. The body can stay as it is. It calls super.serialize, then puts the element adapter's serialization under jsonKeys[0], and the constructor still passes jsonKeys[1] as the type name.

I'm renaming rather than adding a new subclass, because keeping both names would leave the misleading one in use. Every other user of the old name has to move in the same step: ParamsBuilder, the binding registry that reads the static enabled flag, and probably other serializers. A test should check that an array serializer wrapping an element type produces an object with the name, the type, and the nested element description. It should also check that a failure while nesting the element comes out as a JSONException.